The constructor for a log track item combines five sources before it builds its fit view: the lookup key, the viewer binding, the grid, the fluid and the layer range. It currently does this with a combinator of the wrong arity. The load has to combine all four extra inputs correctly, so that the track is built from the full viewer, grid, fluid and layer state.

In the constructor, `loadTask` starts from `Thunk.quote(lookupKeys[0])` and calls `zip3Uncurried` with four value sources: `locationController.viewerBinding`, `session.gridHolder`, `session.fluidHolder` and `range` (which is `session.layerHolder`). After those comes the `FitViewBuilder` callback. A three-way zip does not fit four additional inputs. The fix is to switch to `zip4Uncurried` and leave the argument list alone, since the arguments already describe what the builder needs.

I could instead drop one input or nest two zips, but dropping one loses data the builder probably depends on, and nesting would change the shape the callback receives. The right arity keeps `FitViewBuilder` getting its inputs uncurried, as it does now. I should still check that `FitViewBuilder`'s apply signature takes the key plus the four values in this order: key, viewer, grid, fluid, layers. A test should confirm that `evaluateAsync` hands all five values to the builder in that order.